Registering a second binder for a data type that already has one throws an IllegalStateException, but by then the new binder has already replaced the original. If a caller catches the exception, the adapter is left bound differently than before. A failed duplicate registration should leave the existing binder in place.

Both register overloads, the one taking an ItemBinder and the one taking a GroupItemBinder, call typeToBinder.put inside the condition. They use the non-null return value to detect a duplicate. That means the map is already mutated when the exception is thrown, so the new binder silently overwrites the old one. The existing comment even admits this. Anyone who catches the IllegalStateException ends up with an adapter whose behaviour changed even though registration "failed".

My fix is to check first with containsKey on the dataType, throw if it is present, and only then put. I apply this to both overloads and update the comment to match. This stays simple and keeps the message text unchanged. A null-valued entry isn't a concern because binders are never null here. A test should register two binders for the same dataType, catch the exception, and assert that the first binder is still the one in use. It should cover both the ItemBinder and GroupItemBinder overloads, and also a case where a GroupItemBinder collides with an ItemBinder.